The Mi ad agent mishandles several interstitial and banner cases. When an interstitial can't be shown, because there is no worker or it isn't ready, the caller is never told the open failed. After an interstitial attempt, a video is reloaded instead of an interstitial. Each banner open leaves the previous worker alive. Video clicks are reported to statistics with the wrong values. Callers need reliable outcomes, the right ad reloaded, and no leaked workers.

In openIntersitial I look up the IAdWorker for the id in mInterstitialAdMap. When it is null or isReady() is false, I only log. The ADParam never gets openFail, so anything waiting on the outcome is left hanging. Both branches need adParam.openFail(). The tail of the method then calls loadVideo(adParam). That is probably a copy-paste slip, because after an interstitial open the slot to refill is the interstitial, so it should be loadIntersitial(adParam). The sibling native agent is getting the same openFail treatment for its null case, and it also recycles workers, so I'm keeping the two agents consistent.

openBanner builds a fresh worker with AdWorkerFactory on every call and overwrites mBannerAd without releasing the old one. I'll recycle the existing mBannerAd first when it's non-null. That is simpler than reusing the worker, because each call wires a new listener. In the video click callback, onADTJ is called with (0,2), which doesn't fit a click report; it should be (2,1). A test should check that openFail fires for a missing worker and for a not-ready worker, that an interstitial reload follows, and that a second openBanner recycles the first worker.